The friends screen currently creates its two tab fragments, the users list and the friend requests, through the underscore-suffixed companion classes FriendsFragment2_ and FriendRequestFragment_ and their setupList() entry point. Those companions are being retired across the project. The activity should create both fragments straight from FriendsFragment2 and FriendRequestFragment, so it keeps compiling and both tabs still show the same content.

In FriendsActivity, the pager adapter's getItem lazily creates and caches usersFragment at position 0 and requestsFragment at position 1. It does this with FriendsFragment2_.setupList().build() and FriendRequestFragment_.setupList().build(), and it imports those underscore classes. I don't want the activity to depend on them any more, so each fragment class needs its own static builder() whose build() returns a ready fragment. I'm adding that in the fragment files. I keep the builder shape instead of switching to a bare constructor or a newInstance() factory. That keeps the call sites nearly identical and leaves room for arguments later, and the existing setupList().build() chain already reads that way.

The caching logic stays as it is, so getItem still returns the same instance on repeat calls. The imports change to the plain FriendRequestFragment and FriendsFragment2 classes. I still need to check two things. First, that no other caller uses the underscore classes. Second, whether setupList() put anything into the fragment arguments that the new builder() must reproduce, because a missing argument would only fail at runtime. A test should open the activity, select each tab, and confirm that positions 0 and 1 return fragments of the expected types and that repeat calls return the same cached instance.